An interface method named `equals` with two parameters, such as `equals(Object, X)`, is wrongly treated as a member inherited from `java.lang.Object` whenever its first parameter type is `Object`. As a result it gets filtered out. Only the real one-argument `equals(Object)` should be filtered. Overloads with more parameters should be kept, so that real interface methods are not silently dropped.

In the "equals" case of this switch, the code resolves the classifier of the first parameter's type. If that classifier is a `JavaClassType` whose fully qualified name is `java.lang.Object`, it sets `objectMember` to true. The argument count is never checked. So `equals(Object, X)` declared on an interface looks exactly like `Object.equals(Object)` and is filtered out, and the existing comment states that this filtering is expected. That behavior is the bug: only the single-parameter form overrides the `Object` member.

The smallest fix is to also require `methodInfo.getArguments().size() == 1` in the `objectMember` expression, and to rewrite the comment so it says the two-parameter overload is kept. I leave the classifier lookup and the `break check` path alone. The "hashCode" case and the other cases probably need a similar look, but that is outside this fix. A test should check that an interface declaring `equals(Object, X)` keeps that method, and that plain `equals(Object)` is still filtered.